The "set default location for a profile" flow uses the literal request code 222 when it launches the place picker and again when it checks the result. Many screens repeat the same literal. The start and the check can drift apart or clash with another request, and nothing says what 222 means. I want one shared, named code for this flow, used everywhere.

Here, when the chosen profile has no location, the code launches AddPlaceActivity with startActivityForResult and request code 222. onActivityResult then accepts only RESULT_OK with requestCode 222 and reads PLACE, LATITUDE and LONGITUDE as strings, turning missing ones into empty strings. Other screens use the same bare 222, some with LocationSearchActivity and some in fragments. If one launch site or handler gets changed by hand, results stop matching without any error. I'll point both the launch and the check in this activity at a shared constant in com.talledor.utils.Constants, which needs a new import. I won't pick a separate code per screen, because every handler parses the same extras the same way.

The value should probably stay 222. If it changed, any launch site still using the literal would stop matching, so every remaining 222 in the project still needs a check. Other request codes this activity handles should not equal the constant. A test should confirm that an OK result from the place picker still reaches the profile-location save here, and that other request codes and non-OK results are ignored.